The farmer dashboard observes the consumer and provider details using the activity's lifecycle, so observers outlive the fragment's view. When the view is recreated, stale observers stack up and touch a destroyed binding. The observers should follow the fragment view's lifecycle instead.

Right now both consumerDetails and providerDetails are observed with the host activity as the lifecycle owner. The comment there even says the observer follows the activity rather than the fragment view. So when the fragment's view is torn down and rebuilt, for example after navigating back, the old observers stay registered. Each time the view is created again, another observer is added. The old ones still run and can touch binding, such as binding.progressLayout and the text views, after that view is gone. This probably leads to duplicate handling or crashes from a released binding.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer goes away when the view is destroyed. I'll also rewrite the comment to match. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right choice. The surrounding activity?.let blocks can stay, though they do not guard the showProgressBar and hideProgressBar calls, which make their own activity?. safe calls. A test should recreate the view and check that each emitted result is handled once, with no access to a stale binding.